The message-preview code in StringUtils compares item types against bare numbers like 32 and 23. Readers can't tell what those values mean, and the checks could drift out of step with the type definitions. The checks should read in terms of the named message item types, with no change in behaviour.

The "新朋友" prefix and the "的群聊"/"的动态" suffix are chosen by comparing entity.getItemType() against the literals 32 and 23. The comments even have to explain "type 32". AhhMessageEntity already holds named item-type constants. Probably 32 is ITEM_TYPE_THOUSAND_FACE_GROUP_CHAT_OTHER and 23 is ITEM_TYPE_STATUS_TO_RECEIVER, but I need to confirm both values before swapping them in. A mismatch would quietly change which messages get the prefix or which suffix they show.

I am replacing the literals with those constants and not adding local names or new helpers. The entity class is where the types are defined, so this keeps one source of truth. The order of the branches stays as it is, and so do the multicast-fans check and the "multicast" channel check, because the comments say order matters. This fits the same cleanup being done elsewhere, such as PAGE_TYPE_MIXCAHT in place of 1 and Typeface.BOLD in place of 1. A test should pin down that type 32 gets "的群聊" with no prefix, that type 23 gets "的动态", and that other types on a non-multicast channel fall through to private chat.